On the find-car screen, after a booking is confirmed and the order list then fails to reload, pressing confirm again can book the same car a second time. A second press should book nothing and ask for the form to be filled in, so users never create duplicate bookings.

The first confirm succeeds and shows "操作成功". The screen then probably starts reloading the order list from /order/myOrder. The form's filled-in state seems to stay in place until that reload finishes. When the reload fails, the old form data is probably never cleared, so a second tap on confirm passes validation and posts another logistics entry. I would rather reset the form as soon as the booking succeeds than tie the reset to the list reload. That way a slow or failed reload cannot leave a form that can be resubmitted. The screen's other paths that depend on the reload still need a look, so the reset does not break them.

The test makes /order/myOrder fail and confirms once. It waits for the success toast and then waits a little longer so the failed reload has finished. Then it confirms again. It should pin down two things. The latest toast reads "请填写完整内容", and the server's logistics array still holds exactly two entries, which shows that nothing extra was booked.